Three of the step kinds that CoroutineStep dispatches do nothing at all. Kind 6 (loading a trip's info), kind 18 (confirming an order) and the catch-all branch (listening for notification cancellations) each just return Unit. So trip info never arrives, confirming an order never refreshes the cached and stored order, and cancellation events never reach their subscribers. These three should behave like the other kinds: fetch and parse the trip info, confirm and resync the order, and forward cancellation events for as long as the subscriber stays open. The startup work that currently uses kind 6 must keep working.

Right now `CoroutineStep.invoke` handles kinds 0 through 21 except 1, 6 and 18. Those three, and anything else, fall into an `else` that returns Unit. The doc comment says as much. The bodies for 18 and the catch-all currently sit in `CoroutineStepLeftOut.invokeLeftOut` next to kind 1, and kind 6's body is stranded in that file too. None of that is reachable from `invoke`, so callers that expect a parsed trip info, a confirmation response or a suspended listener get Unit back.

The fix is to give `invoke` real branches for 6 and 18 and turn its `else` into the listener branch. `CoroutineStepLeftOut` then keeps only kind 1. I'd rather move the bodies in directly, as plain branches like kinds 2–21 other than 6 and 18 already are, than have `invoke` delegate into the left-out object. Kind 1 stays apart because it copies a library's drop body. The others are ordinary app logic and belong with their siblings. The doc comment needs rewording so it says any kind outside 0..21 reaches the listener branch.

Kind 6 has a trap. A startup task builds a `CoroutineStep` with kind 6 and a null extra. A kind 6 that casts `extra` to `TripService` would throw there. So the startup step has to become its own callable before this branch goes in. After that, kind 6 calls `service.api.fetchTripInfo(key.toString())` and parses the body into `TripInfo` with the service's own `json`. Kind 7 builds a fresh Gson, and I'll leave that as is. A null or empty body yields null, and so does a malformed one, because the parse is wrapped in `runCatching`. `TripServiceApi` needs the `fetchTripInfo` request added.

Kind 18 calls `storage.confirm(key)` and treats the result as a nullable `SuccessMessageResponse`. If the result is null or `success` isn't true, it returns the response untouched and changes nothing else. On success it writes a fresh `CacheEntry` for the key into the list cache's holder. Then it loads the order, invalidates it only if it's an `OrderStatus`, and saves it with both flags true. If `loadOrder` returns null, it skips the save but still returns the response. This needs `OrderStorage.confirm` and an `update(key, entry)` on `ConcurrentHashMapHolder`. My inference is that the entry becomes the key's list, replacing whatever was there. `OrderRepository` also needs `listCache`, and `loadOrder`/`saveOrders` names forwarding to `loadTripById` and `syncTrips`.

The catch-all casts `extra` to `CancelNotification` and `arg` to a `ProducerScope`. It registers a listener keyed by `key` on the target, with the notify-now flag true, and then suspends in `awaitClose`. The listener is removed only when the producer closes, so the call doesn't return until then. That's intended for a `callbackFlow`-style caller. The listener type probably collides by name with another listener, so I'll import it under an alias.

Tests should pin down several things. For kind 6: null for an empty body, null for unparseable JSON, and a populated `TripInfo` for valid JSON. For kind 18: a failed or null confirm leaves the cache and store untouched and returns that response. A successful one writes the cache entry, saves the loaded order with merge and notify both true, and skips the save when no order loads. For the catch-all: the listener is added on subscription, events reach the channel, and the listener is removed once the producer closes. Separately, the startup path that built kind 6 with a null extra has to be checked to confirm it no longer goes through `CoroutineStep`.